The generated view binding classes, including ItemControlpanelBinding, find their child views through a helper called `a.a` from an unrelated-looking `com.microsoft.clarity.m4` package. It is unclear what that helper does. Binding code should rely on the standard androidx view-binding lookup, so that it is readable and does not depend on an unrelated library's internals.

Right now `bind` in ItemControlpanelBinding sets `id` before each lookup. It fetches `control_panel_icon`, then `txt_mainText`, then `txt_subText` through `a.a(rootView, id)` and casts each result. On the first null it breaks out of `missingId`, so `id` still names the view that was not found. I can't tell what `a.a` guarantees, and I don't want binding classes tied to it. `ViewBindings.findChildViewById(rootView, id)` is the androidx call for exactly this job. It returns the child or null, so the null checks and the `missingId` flow stay the same.

The mixed-case ids `txt_mainText` and `txt_subText` must be kept exactly as written. A wrong view type still fails at the cast with ClassCastException, not with the missing-view error. The same import and call swap is needed in the other binding classes across the ncheck, mqtt and biometriccaptureutils modules. I still need to check that each of those modules has the viewbinding library on its classpath.

A test should bind a complete layout and get non-null fields. It should also remove one view and expect the thrown message to name the first missing id.